The manual order selection option on the delivery list no longer lines up with the list-mode state source, the toggle view holder or the dispatch mode actions it works with. It needs to work against them again. Tapping the toggle should open the dispatch mode bottom sheet rather than flipping the mode in place. The option should still appear only when list mode can be shown. The toggle should be checked only in manual mode and enabled only while interaction is allowed. This matters because the option is how couriers reach the dispatch mode choice.

Right now ManualOrderSelectionOption finds the activity with findFragmentActivity and passes it a shared flow, stateSource.actionStore, to ActionHandlerEffect. It reads stateSource.modeState and wires the toggle's release to stateSource::toggle. The content checks state.visible, state.mode and state.enabled. The action handler matches DispatchModeAction.ShowDispatchModeBottomSheet. On the view side, it inflates with inflateToggle and reaches through holder.binding and then toggleBinding.toggleView. Those names probably no longer match what the state source, ListModeState and ToggleViewHolder expose. The holder now describes itself as a binding whose root view is itself the ToggleView, so there is no nested toggle to reach through.

In the view model, the toggle click now arrives as reset(), which only dispatches OpenDispatchModeBottomSheet.INSTANCE. State changes solely through the settings flow. So the composable should call stateSource::reset and match that singleton in handleDispatchModeAction, where the sheet is shown under its fixed tag. I'll collect from stateSource.state() and hand stateSource.actions() to ActionHandlerEffect under its store and handler parameters. I'll use getActivity for the activity lookup. I still need to check that it yields a FragmentActivity, since the handler needs supportFragmentManager. The remember keys on activity, stateSource and onToggleClick stay as they are, so the handler and click reference are still reused across recompositions.

For the toggle, I inflate with ToggleViewHolder.inflate and use holder.toggleView for the touch listener, setChecked and setToggleEnabled. The checked state comes from currentDispatchMode() being MANUAL, and enabled comes from isInteractionEnabled(). The early return in the content uses canShowListMode(). The visibility rule is still "VISIBLE when interaction is disabled, GONE otherwise". It now lands on toggleView itself, which is the root rather than a child view. That means the whole toggle would be hidden while enabled. I need to confirm that outcome is really intended before relying on it.

Beyond this function, the singleton factory has to call ManualOrderSelectionOption with just the state source. Tests should pin down the following. The content emits nothing when canShowListMode() is false. The toggle is checked exactly in MANUAL mode. Releasing the toggle results in the dispatch mode bottom sheet being added under its tag. The enabled state and the visibility follow isInteractionEnabled() in both directions.